The launch test drives LogoActivity and its loader task by hand, with its own paused executor and main-looper idling. Other tests that need a running game would have to copy the same setup. The test also assumes GlobalData's statics still hold their starting values, but those statics outlive a test in the same JVM. As a result, earlier tests can change what the launch test sees. The launch test should start from known starting values and use a setup that other tests can share.

Right now LaunchTest builds a PausedExecutorService and passes it to ShadowPausedAsyncTask.overrideExecutor. It then sets up LogoActivity, runs the executor to completion and idles the main looper. After opening MainActivity it idles the looper again. None of this resets GlobalData. The test checks values like currPlace and the "01/40" day text, so it quietly relies on the static block having run fresh. That breaks as soon as another test in the same JVM plays a turn first. I could add a reset method on GlobalData itself, but that puts test-only code into the app. Instead I'm moving the launch steps into a shared test helper, Games. Its resetState restores mPlayerState, money, prestige, health, debt, room count, day, isGameOver, currPlace and the room and market lists, matching the static block. It also has runLauncher, openMain and idle.

The launch test needs the LogoActivity itself to inspect the started intent, so it calls resetState and runLauncher separately instead of launch(). It keeps building MainActivity directly and uses Games.idle in place of the raw looper call. That lets the Looper, PausedExecutorService and ShadowPausedAsyncTask imports go. The assertions stay as they are. They should still hold in any test order, which is what this setup needs to guarantee. resetState has to be kept in step with GlobalData's static block whenever that block changes.